In the conversation screen, dictating with the 🎙 button should add the recognized phrase to the message being typed. For example, "Ок." plus "буду через час" should become "Ок. Буду через час". Today the recognizer result does not reliably reach the conversation screen.

The mic tap calls an unqualified startActivityForResult with a RecognizerIntent and request code 5. The result is matched in onActivityResult. The call sits inside a nested lambda, probably within a scope that has its own receiver. In that position an unqualified call can resolve to something other than the activity, so the request would not be tied to ConversationActivity and its result would not be routed back there. I could move the code out of that scope, but that means restructuring the listener. Qualifying the call as this@ConversationActivity is smaller and makes the intended receiver explicit. The existing behaviour stays: the try/catch still swallows the exception when no speech recognizer is installed.

The test currently fakes the result with callOnActivityResult(5, ...). That injects the result straight into the activity, after only checking the request code of the activity's next started-for-result intent. The test should take the next started-for-result intent, assert that its request code is 5, and return the result with receiveResult on that intent, so it follows the real routing. It should then send and check that the text becomes "Ок. Буду через час".